Reading a data source whose stored nodes are each kept as one ID token gives wrong output when it goes through the store-aware materialized stream. Tokens from an expanded node get lost or misplaced when peeked. Serializing such a stream should reproduce the stored document exactly.

In the stream's iterator, peekNext and hasNext both call fetchNext and then decrement m_pos. That works for tokens held in m_buffer, and for the end case where fetchNext advances m_pos anyway. It breaks once a stored node has been expanded into m_iter. A token taken from m_iter is not put back by moving m_pos, so a peek while inside an expanded node consumes that token. A peek that triggers an expansion leaves m_iter partly consumed while m_pos points back at the ID token.

My fix has two parts. When m_iter is non-null, peekNext asks m_iter.peekNext first and returns its token if there is one. After a fetchNext, if a node was expanded, I close m_iter and set it to null, so the next read expands it again from its ID token. I prefer this to buffering expanded tokens, because buffering would defeat keeping each node as one token. hasNext becomes a call to peekNext, and the comment in fetchNext should name only peekNext. A test should load a small nested document into a SimpleStore, wrap its token iterator in a StoreAwareMts, and check that the serialized result matches exactly. The serializer probably peeks or calls hasNext between tokens, so this exercises both paths.